In the callback inside CookerDetailFragment, the response parameter of the success and error methods is named response2, which is odd and gives no hint why the suffix exists. It should be named plainly so the handler reads clearly and matches the rest of the code.

The anonymous callback in CookerDetailFragment overrides success and error, each taking a RequestInfo and a ResponseInfo. The ResponseInfo parameter is called response2. In success, the code checks whether getResult() is non-null and, if so, casts the result to OgeCookerModel and passes it to applyTargetModel. error ignores its arguments. The "2" suffix is unclear. It suggests a second response, or a clash with another name, and that misleads whoever reads the handler.

I'll rename the parameter to response in both methods and update the two uses in success. I'll keep error's empty body and the success logic exactly as they are. Before choosing the name, I still need to confirm that no field or outer local called response is in scope, because a parameter with that name would silently shadow it. This is a pure rename, so behaviour does not change. There's nothing new to test, and a successful compile plus the existing behaviour of applyTargetModel on a non-null result is enough.